Vultures fly oddly. When one takes off from the ground it steers toward a spot near the world origin instead of a spot beside itself. After it lands it takes off again on the very next tick instead of resting. A second flight in the air can end at once instead of lasting its own time. When a vulture circling high up decides to come down, it only aims one block lower rather than at the ground below it. Vultures should take off toward a nearby spot, rest and fly for proper random spells, and descend to the actual ground.

In NaturalFlyingGoal, m_8056_ sets only the timer for the current state, to 100 plus a random part below 200. The other timer keeps its old value. In m_8037_, take-off passes the components of the random direction straight to the navigation's m_26519_ as if they were coordinates. That explains the flight toward the origin: the target is a point within a block of (0, 0, 0), not a point next to the mob. Neither branch resets the opposite timer either. After the first landing, landTime is still at or below zero, so the take-off branch fires on the next grounded tick. flyTime works the same way, so a later flight ends at once.

The fix I want is to aim at the mob's position plus the direction, and to set the opposite timer inside each transition: flyTime on take-off and landTime on landing. Setting both in m_8056_ looks tempting, but the goal keeps running across many take-offs and landings, so m_8056_ runs too rarely to keep the cycle going. The comments in the goal that say the other timer keeps its value need to change to match. FlyAroundGoal.land sets targetPos one block below the mob. I want it to use the MOTION_BLOCKING heightmap at the mob's block position instead, so the target is the top of the ground in that column.

For the NaturalFlyingGoal test, I place the vulture at (100, 70, 100) before it starts. Near the origin, the old and new targets would be too close to tell apart. After take-off I check that the navigation target is exactly 1.0 from the vulture. That holds only if getRandomDirection gives a unit vector, which I should confirm. I drop the extra m_8056_ call before the flying phase so the test depends on take-off setting flyTime. I assert that landing comes after 100 to 300 ticks. Then I put the vulture back on the ground and require a second take-off in the same window. That pins down the landTime reset.

For FlyAroundGoal, the test level needs real ground in the column. I place a sand block at (0, 63, 0) before the goal runs. After the existing landing check, I move the vulture to height 100 and tick until some movement appears, giving up after 20 tries. Cooldown and randomness can leave some ticks without a push. Then I assert that the vertical push is negative, so the vulture heads for the ground rather than drifting.

I also rename both tests to describe what they now cover. I need to import BlockPos in the test. The ClientTest check that a vulture's idle animation returns after a flight probably relies on this same land-and-rest cycle, so I should run it alongside these tests.